In the database object explorer panel, a failure while fetching table or view metadata is swallowed silently. Execution then carries on with a half-built state, and the wait cursor can stay stuck. Saving properties to a file also leaves the output stream open. Failures should be reported, the cursor restored, and the file always closed.

Two of the metadata-loading paths wrap their lookup in a try with an empty catch block. When the lookup throws, the panel logs nothing and goes on to "Get column nodes" with whatever state it was left in. A third spot around line 209 prints the stack trace but then falls through to the code after the try. I want each failure path to print the exception and return. In the two column-loading methods the cursor is probably switched to a wait cursor before the lookup, so on the early return I reset it to Cursor.DEFAULT_CURSOR. Otherwise the user is left with a busy pointer. The finally near line 209 still runs on return, so that cleanup is kept.

When properties are written, the FileOutputStream is created and handed to properties.store but never closed. I wrap the store in try/finally so that fos.close() runs even if the store throws. That is the least invasive fix, rather than restructuring to try-with-resources.

A test should force a metadata exception and then check two things: the cursor goes back to the default, and no column nodes are added. It should also confirm that the properties file handle is released after a store.